The ad request and banner size helpers go by inconsistent names across screens: some use `AdRequestConfig`/`AdSizeConfig`, others `BannerRequest`/`BannerSize`. The watch-video details screen should use the same single request type as the rest of the app, so that the ad code reads and builds consistently.

This screen builds its rewarded video request with `new AdRequestConfig.Builder().build()` and passes it to `rewardedVideoAd.loadAd` together with `AppConstants.rewardedAdUnitId`. Elsewhere the same idea is split across two names. The redeem gift card screen uses `AdRequestConfig`/`AdSizeConfig`, and the offer and invite screens use `BannerRequest`/`BannerSize`. Those other screens are moving to `AdRequest` and `AdSize`, so this screen has to move with them. Otherwise it keeps importing a type that probably no longer exists after the consolidation.

Here the only change is the import and the builder call. The ad unit id and the listener setup stay as they are. I could alias the old name, but two names for one request type is exactly the confusion to remove. The files I am not touching still need a check for leftover references to the old names. A compile of the whole module is the real test, plus confirming the rewarded video still loads on this screen.